The accessor names on our Room database class no longer describe the DAOs they return. getRouteDao returns the relation source, getNotificationDao returns offline task requests, getPaymentDao returns reschedule reasons, getSettingsDao returns the user DAO, getSyncDao returns drop-off parcels, getLocationDao returns drop-off reminders, and so on. Callers in the DI modules, the components and the tests keep having to look up what each getter really hands back. TaskModule even carries a comment warning about the mismatch. Every accessor should be named after the DAO it returns, so call sites read correctly at a glance.

The generated RoomDatabase_Impl overrides ten abstract getters on the Kotlin RoomDatabase class. Each one lazily builds its DAO inside double-checked locking on a field such as relationDao, offlineTaskDao, reasonDao, courierQueueDao or userDao. The behaviour is fine. Only the names are misleading. getTaskDao returns CourierQueueTaskRepository while getCourierDao returns CourierTaskRepository, which is exactly the confusion the comment in TaskModule describes. getOfflineDao returns a HistoryStore backed by AnnouncementStoreImpl, and getDeliveryDao returns the delivery proof repository. No getter name maps to its field or implementation, so anyone wiring dependencies has to guess.

The fix is a pure rename. I keep every return type, field and lazy-initialisation body exactly as it is and only change the method names. Each new name follows what the DAO actually stores: getRelationDao, getOfflineTaskRequestDao, getRejectReasonDao, getQueueTaskDao, getCourierTaskDao, getUserDao, getAnnouncementDao, getDropOffParcelDao, getDeliveryProofDao and getDropOffReminderDao. For the reasons DAO I choose getRejectReasonDao even though the type is RescheduleReasonView. For the announcement store I name it after its purpose rather than after the HistoryStore interface, because that is what the field and implementation point to. An alternative would be to leave the getters alone and add well-named aliases. That would leave two names per DAO and keep the confusing ones alive, so renaming outright is cleaner.

Because the Impl overrides abstract members, the abstract declarations in the Kotlin RoomDatabase class have to be renamed in step, or the overrides will not compile. Every caller must follow as well. That includes the TaskModule providers, where the stale warning comment can go once the names agree; the hand-written ServiceComponent and AppComponent wiring for getSyncDao and getLocationDao; ShipmentRepositoryImpl construction in ChatAgentTest; and RoomDatabaseTest. Other modules probably call the old getters too, so I need to search the whole project for each old name. Care matters here because a swapped rename would still compile wherever the return types match. That risk mostly applies to positional arguments like the TaskRepository provider, whose DAO parameters are distinct types, so the compiler will catch most mistakes. Reflection or string-based lookups of these method names are unlikely with Room, but worth a quick check.

Renaming a getter does not touch the Room schema, entities or migrations. Migration49To50 and the database version stay as they are, and no migration is needed.

For tests, the existing RoomDatabaseTest cases should keep passing once updated to the new names. Parcels go in through getDropOffParcelDao after the migration. Offline requests and relations round-trip through getOfflineTaskRequestDao and getRelationDao. Announcements are replaced and read back through getAnnouncementDao. It would also be worth pinning down that getCourierTaskDao and getQueueTaskDao return distinct repositories, since those two were the most easily confused.